The empty-list message in SetDataListTask is looked up by the raw number 2131689908, as are other strings and view IDs across the app. These numbers say nothing about their meaning and silently break if resources are renumbered. Resources should be referenced by their names.

Right now SetDataListTask shows the empty view when the list has no items and fills emptyText with page.context.getString(2131689908). The literal works only as long as the generated ID table keeps that exact value, and a reader can't tell which string it is. The same number appears in several other empty-state tasks, so it is clearly the shared "nothing here" message. I'll replace it with R.string.nothing_here and import com.calvinia.cartoon.R. That's better than adding a local constant, because a constant would just move the magic number somewhere else and still break on renumbering.

Behaviour stays the same: the empty branch still runs only when list.size() == 0, and initList still runs afterwards either way. I need to confirm that nothing_here exists in the resources and resolves to the same text. The other files that use raw string IDs, and the raw IDs in @OnClick, get the same treatment. A test should check that an empty list shows emptyView with the expected text.